The booking tests never notice when a screen shows a resource key such as BOPO_FEE_NOTIFY where the service's text should be. Both the payment-choice step and the confirmation page should fail a test whenever they display an untranslated key, so that missing text gets caught.

Today the payment-choice step in BookingFlow picks the toggle for the payment type (CC, CS, QR or anything else), clicks tgtYes for CS and moves on with next(). Nothing checks what the screen shows at that moment. If the app fails to resolve a key the service sends, a label such as BOPO_FEE_NOTIFY appears as-is and every test still passes. The flow already has texts(v), which gathers every TextView under a view. I can reuse it in a static helper that asserts the joined text contains no token shaped like a key: an uppercase letter, then uppercase letters or digits, an underscore, and more of the same, matched across lines. The assertion message should be the full shown text so a failure tells me what appeared.

I call the helper right before next() while the payment view is still on screen. Keeping it static lets the payment test call it on the confirmation fragment's view as well. The pattern could also catch ordinary uppercase text with underscores, such as codes built that way. Flight numbers like DD8306 and SSR codes like BG30 have no underscore, so they pass. The QR case now runs in Thai, which should make a missing translation easier to expose.